Many view models test API responses against the bare number 200, and in one place 202, to decide success. These literals are scattered and easy to mistype or change inconsistently. I want success checks to use shared named status codes so their meaning is clear and defined once.

Right now HashThreadDetailViewModel treats a share as successful only when response?.getResponseCode() == 200. It then posts the share URL and count, which assumes the body is present, and otherwise posts the response message as a snackbar error. The same hard-coded 200 appears in the notification, comment-like, forum-share, search-share, popular-forum and call-request checks. The FCM token path also accepts 202. Nothing ties these literals together, so the meaning "server accepted this" is only implied by the number.

I'll compare against ApiStatusCodes.STATUS_SUCCESS from the remote helpers package. I'll use STATUS_SUCCESS_UPDATED where 202 is accepted. The constants must hold exactly 200 and 202, so behaviour stays identical, including the null-safe comparison when the response is null. I'm deliberately not switching to the isSuccess check some other calls use, because that could change which responses count as success. Each file needs the import. Tests should pin that 200 still posts the share event while any other code, or a null response, posts the error.